The coroutine bodies in app.core are still typed against the unclear interface HB rather than kotlinx.coroutines' own CoroutineScope. Their scope parameter should use the standard type, so the code reads clearly and lines up with the coroutine library it runs on.

ResetFilterCoroutine.invoke takes the scope as an Object. It casts it to HB, passes it with the continuation into create, runs invokeSuspend with a21.a, and always returns a21.a, whatever invokeSuspend yields. HB is an opaque name for what is really the coroutine scope. CoroutineScopeHolder2, PollingCoroutine and ChannelSourceFlow.f are moving to kotlinx.coroutines.CoroutineScope as well. So this file has to cast to CoroutineScope and import it in place of app.core.HB. Otherwise the cast will not match what create expects once the other files change. I rename the type everywhere instead of keeping HB as an alias, so that no second name hangs around.

The behaviour stays the same: the cast is still checked at run time, and the discarded result and the returned a21.a are untouched. Whether create's own parameter type in the shared base needs updating still needs a look. A test should show that invoke with a CoroutineScope runs the body once and returns a21.a.